If the pay-password check fails, for example on a network error, the pay screen forgets the loaded balance. After that, taps pay without balance until the balance reloads. A failed check should leave the balance alone, and the next tap should ask for the password and pay with balance as normal.

When the pay-password check fails, ShanHuiZhiFuActivity.PasswordCheckListener.onFail calls super.onFail and then sets activity.balanceBean to null. The class comment says so: on failure balanceBean is cleared, so balance paths are skipped. The order screen's PasswordCheckListener does the same with accountBalance. The check is about the password, though, not the balance. A dropped request says nothing about whether the balance is still valid. Clearing it turns a transient error into a silent switch away from balance payment. I will stop clearing the balance in both listeners' onFail and only call super.onFail. I will also drop the comment lines that describe the old behaviour. I could reload the balance after a failure instead, but that adds a request and a gap where the balance is missing.

The test in ShanHuiZhiFuTest should open the bill and wait for ¥12.80. Then it calls onFail(-1, "网络异常") on a new listener built with a null second argument. After that it pays by balance with the correct password, and the placed order's cardPrice should be "12.80". For the order screen, I will check that after the same failure, tapping complete-pay shows the password popup.